When a track is queued for beat-grid analysis, the background analyzer re-analyses it even if it already has a grid. That grid may come from an earlier analysis or may have been set by hand. The analyzer should leave an existing grid alone and only analyse tracks with none, so a user's manual correction is not silently overwritten when the track is loaded again.

Today `BeatGridAnalyzer.request` skips URLs and keys already in `queued`. After that, the worker loop removes the key from `queued` and calls `analyzeOne(path)` with no further check. Once a track is done, `queued` forgets it, so a later request (for example, on loading the track) analyses it again. That replaces whatever `TrackAnalysisDatabase` holds, including a grid the user adjusted by hand. The simplest fix is for the worker to ask `TrackAnalysis.forPath(path).hasGrid()` just before analysing and skip the track if a grid exists. I check in the worker rather than in `request` because the check reads the stored analysis. The worker runs off the caller's thread, so that read stays there, and the state is read as late as possible. The javadoc on `request` should also say that tracks with a grid are ignored.

For the test, I store a 140 BPM grid with offset 0.2 for one click track, then request it and then a fresh 120 BPM track. The worker takes requests in order, so once the fresh track has a grid, the first request has been handled. At that point the stored offset must still be 0.2. The test should wait with a deadline rather than a fixed sleep, and reset the test connections in `finally`.